The app crashes with a NullPointerException when the user switches to another menu tab, or the menu page is replaced, while a segment load is still running. Such a page should just stop its polling quietly instead of taking the app down.

Right now SegmentLoadCallback.onResult calls fragment.getActivity().runOnUiThread with a new SegmentCheckTask. The gateway result probably arrives on a background thread at some later time. If the fragment has been detached by then, because the user moved to another tab or the page was replaced, getActivity() returns null and the call throws. The fix is to read the activity into a local once and post the SegmentCheckTask only when it is non-null. Reading it once also means the check and the use see the same value.

When the activity is null I drop the result on purpose. The page is no longer shown, so its polling ends there. It starts again when its view is built again, and I should confirm that path really exists. I will add a comment saying this, so the early exit doesn't look like a swallowed error. A test should deliver onResult to a detached fragment and assert that no exception is thrown and no task runs. It should also check that an attached fragment still gets the SegmentCheckTask posted with the error passed through.